The settings composable, along with the other lambdas and composables around it, still uses unclear short type names. The base class is gb.k_2 and the composer is c0.i_2. This makes the code hard to read and hard to keep consistent with the Compose and Kotlin runtime types it actually works with. Settings should be written against the real Lambda base and Composer types, and the screen and scaffold must behave exactly as they do now.

Today SettingsComposable extends gb.k_2 and implements fb.n_2. It picks its behaviour by classId. Id 0 reads appEnvironment.debugEnabled and calls SettingsScreensKt.SettingsScreen with the composer cast to c0.i_2. Any other id wraps a new id-0 instance in AppScaffold.show through ud.z.J, casting the composer the same way. The names gb.k_2 and c0.i_2 are unclear. Judging from how they are used, they are probably the Kotlin Lambda base and the Compose Composer. The same rename is going through other classes at the same time: ComposedModifierFactory, ComposableLambda, ToggleSetterLambda, EffectLambda and the surface drawing functions. So this file should follow that pattern. I'll just retarget the types and leave the logic alone.

I'll extend Lambda<Object> and import Composer, and replace every cast to c0.i_2 with a cast to Composer. The branch structure, the key -1049203805, the change flags 8 and 48, 1, and the missing-environment path through r0_2.h0 all stay untouched. I'm not reworking the lambda into a Kotlin function type, because fb.n_2 is still the interface the callers expect. SettingsScreen and AppScaffold.show probably need their parameter types moved to Composer as well, and I still need to check that. A test should confirm that id 0 renders the settings screen with the current debug value and that other ids render it inside the scaffold.